When a user logs out, the saved session and user info are not really cleared. The stored files stay on disk until the app process exits, so anything that reads the session before then still sees the old logged-in user. Clearing should take effect immediately.

Right now saveSessionUser and saveUserInfo handle null by getting the file with getFileStreamPath and calling deleteOnExit on it. That only registers the file for removal when the VM shuts down. On Android the process can live a long time, so in the meantime getSessionUser, and probably the matching user-info reader, still deserialize the stale object. The Javadoc even admits this. The fix is to call File.delete so the file is gone at once.

I could also keep a cleared flag or an in-memory null to stop reads. But that state would have to stay in step with the file, and it would not survive a restart. Deleting the file directly is simpler. delete returns false if the file does not exist, which is fine for a clear, so I ignore the result. Both Javadoc comments need to say the new behavior. It is worth checking whether anything cached the object in memory. A test should save a user, pass null, and check that the next read returns nothing within the same process.